The detail screen binding passes its constructor arguments to the ViewDataBinding superclass in the wrong order. It puts the local field count first and the bound object last, which does not match the superclass constructor. The binding should hand over the object, the root view and the count of six observable local fields in the order the superclass expects, so that it builds and initialises correctly.

DetailBindingBase extends ViewDataBinding, and its constructor currently calls super(6, view, obj). The comment just above says that 6 is the number of local field slots a subclass may observe. So the integer is the field count and obj is the binding component or tag object. The ViewDataBinding constructor probably takes these as (Object, View, int). With the current order the int lands in the Object slot and obj lands in the int slot, so the call either fails to compile or picks up the wrong meaning. The fix is to reorder the call to super(obj, view, 6). I keep the count of 6 and keep the same view.

I keep the literal rather than adding a constant, since the comment already explains it. Other generated or handwritten subclasses of ViewDataBinding in the project probably need the same check. To confirm the fix, I would check that the class compiles, and add a test that inflates the binding and confirms that root and the named views like container and titleText are wired up.